The helper names in IoUtils don't match their behavior or the usual conventions: fromHexString, toHexString, close, skipBytes, computeSha2 and similar. That makes callers harder to read and easy to misuse. Give them clearer names and move every caller to them so the code builds and reads the same everywhere.

In SubmissionFiles, hasExtension accepts a name only if IoUtils.splitFileName returns exactly two parts, the first is 32 characters long and IoUtils.fromHexString gives a non-null result, the second equals the given extension, and the file is a regular file. Nothing about that check changes. Only the hex-parsing helper is being renamed, to hexToBytes, so this call and the Javadoc that names it have to follow. If the comment keeps the old name, it points at a method that no longer exists.

This is a project-wide rename, not a local alias. Keeping the old names as deprecated wrappers would leave two spellings for the same thing. Other callers move as well: toHexString becomes toHex, close becomes closeQuietly, skipBytes becomes skipFully, and computeSha2 becomes sha256Of. Callers in files I haven't checked still need a look. The existing tests should still pass untouched. A useful one here would check that a 32-character hex name with the right extension is accepted, and that a non-hex, wrong-length, wrong-extension or directory entry is rejected.